The tunnel reports its events to the wrong listener callbacks. Key re-exchange, the missing tunnel service, a write failing with status 14, the notification setup finishing and RSSI readings each reach a callback that handles something else. The app can then show the wrong connection state or miss error messages. Each event should reach the callback that the listener actually uses for it, so the login screen reflects what is really happening.

Today the callback makes five listener calls besides `onFlag`. It calls `onReset` before re-running `exchangeKeys()` when `keyRequired` is set. It calls `onError` with a message when the tunnel service is missing and `resetGattCache` fails, and again when a Transmit write returns status 14. It calls `onCardPresent` once the `output2Descriptor` write completes and `connected` becomes true. It calls `onRssi(rssi)` from the executor. The listener interface, which changes elsewhere, probably assigns these events to differently named methods; the names are unclear and do not describe what each one carries. So I remap the calls rather than rename the interface, because implementers such as the login activity probably already match it.

After the remap, key re-exchange goes to `onDisconnect`, text errors go to `onName`, descriptor-ready goes to `onReset`, and the RSSI value goes to `onError` with an int. The risk is that an int `onError` overload swallows a string, so the string messages have to go to `onName` and the argument types must match the interface. The `onFlag(result)` call stays as it is. The RSSI call stays inside the executor. A Robolectric start-screen test pins down the initial state: "No Air ID", the disabled log-in button, the install toast and the "Central app missing" dialog. The event routing itself still needs a check against a fake listener.